Network callbacks report results to the activity through a second, parallel messaging method, `sendMessage2`, next to the usual one. The duplication is confusing. Every request class should deliver its success and failure results through the single standard activity messaging path, with the same codes and payloads as today.

Today `SetUserImgNetWork` casts `mContext` to `BaseActivity` and calls `sendMessage2`. On failure it sends code 1 with the "设置失败，失败原因为：" prefix plus `getError(e, result)`. On success it sends code 0 with the requested `photoUrl`, not the server's `data`. Many sibling classes follow the same pattern, including `CityNetWork`, `DiscussNetWork` and `BindPhoneNetWork`. Some of them use custom codes: 88997, 66547 and 88484. My aim is to route all of them through `sendMessage` so that one delivery path remains. This is a mechanical rename, not a new wrapper, which keeps each call site readable. I still need to check that `BaseActivity.sendMessage` takes an int and a String and posts it to the same handler the activities already read. If it does, nothing downstream notices.

The codes and payloads must stay exactly as they are. That includes the success case here, which forwards `photoUrl` rather than the response data. Other network classes beyond these also need converting, and any remaining `sendMessage2` references should be searched for. A test should check that the activity receives code 0 with `photoUrl` on success, and code 1 with the prefixed error text on failure.